When the installed-apps list in the app manager has no apps to show, the screen is simply blank, which looks broken. The list should show a single "no apps" row in that case. The row should go away as soon as real items arrive. This lets users tell an empty install list apart from a list that failed to load.

Today InstalledAppAdapter extends BaseListAdapter<InstalledApkInfo>. It only sets its source tag and builds an InstalledViewHolder from item_install_list, so an empty data list gives zero rows. I could add a separate empty view beside the RecyclerView and toggle its visibility in the fragment. Keeping it inside the adapter is simpler, and callers only need one call when a load comes back empty. So I keep an empty flag, and showEmpty sets it and calls notifyDataSetChanged. While the flag is set, getItemCount returns 1 and getItemViewType returns a distinct type, 2. I probably need to check that 2 does not clash with types BaseListAdapter already uses. createItemViewHolder inflates item_install_empty for that type, and that layout has to exist.

The edge case is stale state. setData(list, clear) must clear the flag before delegating, so any new data, including an append, replaces the placeholder. I should check whether BaseListAdapter has other setData overloads or binding code that reads the item at position 0 while empty. The caller that detects an empty result also needs to call showEmpty. A test should pin down that showEmpty gives one row of the empty type, and that a later setData restores the real count and type.